The SMS verification view contract is changing: the method for showing the masked phone number is being replaced by a differently named one. The presenter must keep showing the masked number, both when the screen opens and after the number is looked up.

Today the presenter pushes the masked phone number to the view through setPhoneNumber in two places. The first is during setup, after reading bankCardVerifyReq from the intent and right after adding the show-when-locked flag. The second is in PhoneNumCallback, after hideLoading, once a number has been fetched. The contract is dropping setPhoneNumber in favour of setTitle3, which still takes the phone number as its argument, and it also gains showLoading2 and hideLoading3. What those names are meant to convey is unclear. A straight rename at both call sites keeps the behaviour the same: the value passed is still BankUtils.maskMobileNumber applied to the request's number or the fetched number. The presenter does not need the new loading methods here, and hideLoading stays as it is in the callback.

The empty-number case still works the same way. The setup call may show a placeholder from the empty request, and the callback then replaces it. Every class that implements the view contract must now implement the three new methods, which still needs a look. A test should check that setTitle3 receives the masked number on both the setup path and the callback path.